CheckActivity no longer compiles against the Glide version the project now uses. Its image-loading callbacks still reference the old GlideAnimation class, which no longer exists. The background bitmap target and the two GlideResourceReadyCallback implementations need to build and behave as before under the newer Glide API. This is part of a wider Glide upgrade touching several activities.

CheckActivity imports com.bumptech.glide.request.animation.GlideAnimation. It uses it in three onResourceReady overrides. One is on a SimpleTarget<Bitmap> that applies CENTER_CROP and sets the bitmap on mBackground. The other two are on GlideResourceReadyCallback instances with empty bodies. In newer Glide that package is gone and the second parameter is Transition from request.transition. So the import fails, and the @Override signatures no longer match anything. The fix is to switch the import and change each parameter type to Transition<? super Bitmap> or Transition<? super Drawable>. The method bodies stay the same. I'm keeping the parameter name glideAnimation to keep the change small.

The GlideResourceReadyCallback overrides only compile if that interface's own onResourceReady signature also moves to Transition. That probably changes elsewhere in the upgrade and still needs checking. Other activities get the same Transition import. In PictureDetailActivityRecyclerViewHeader a load into a bitmap target needs asBitmap(), because the new Glide loads Drawables by default. I need to confirm that whatever loads into the SimpleTarget<Bitmap> here also requests a bitmap, or the types won't line up. SimpleTarget itself still exists in the new API, so I leave it. A test should check that the background still gets a center-cropped bitmap once loading completes.